On the change/reset password screen, tapping the title bar's back arrow does not reliably close the screen. Every other screen closes on its back button, so this one feels broken, and users can get stuck on it. The host also needs a way to receive this screen's result callback. That matters because tests and embedding apps open the activity directly.

Right now the title bar of ResetPasswordActivity has no click listener of its own, so its back action probably falls through to the base activity's onBackPressed. As the comment I'm adding notes, that path ignores back when the configure hides the close button, so on this screen the arrow can do nothing. I don't want to change the base's onBackPressed rule, since other screens may depend on it. Instead I'll give changePwdTitleBar its own TitleBarClickListener whose onBackClick calls closeActivity(), the same way the other screens' back buttons behave. onRightClick stays empty because this screen has no right action.

The static resultCallback is only assigned from the login flow today. A test driving the activity directly through Robolectric can't set it that way, so I'll add a static setResultCallback(LoginSdk.ResultCallback). The new test registers a callback that captures the JSON and checks that confirming hands the result to the host. A test should also tap the title bar's back and assert that the activity finishes.